In the pet action parsing inside PetResponse, several local variables have names that don't match the JSON fields they hold. The owner ID and owner type are held in pet-named locals, and the item ID and sub-ID are held in "tellSpecial" style/color locals. Comments currently explain the mismatch. The names should reflect the data so the parsing reads correctly without those comments. Behavior must not change.

When PetResponse builds a petActionInfo, it reads "_ownerID2" and "_ownerType" into locals named petId2 and petType2. It then passes them to setOwnerId2 and setOwnerType. Likewise, "_itemID" and "_itemSubID" go into tellSpecialStyle and tellSpecialColor before reaching setItemId and setItemSubId. Two comments exist only to warn readers about this. The names sit right next to the real petId and petType, which invites someone to wire the wrong value into the wrong setter later. I'll rename the four locals to ownerId2, ownerType, itemId and itemSubId to match their JSON keys and setters, and delete the comments that explained the mismatch.

This is a pure rename. The same optInt calls read the same keys, and each value still goes to the same setter, so nothing else needs to change. The rename could shadow or clash with another local, so I'll check that no ownerType or itemId is already declared earlier in the method. A test would parse a sample JSON with distinct values for each of the four keys. It should assert that getOwnerId2, getOwnerType, getItemId and getItemSubId return those values and that petId and petType are unaffected. That pins the mapping so a future edit can't silently swap them.